Cross-component events such as theme change (6), personality tag set (5), banner/scroll report (27), comment published (16) and the spine animation finishing (8) go through several differently named EventReporter/ReportManager classes. These should all go through one shared event bus, so that producers and subscribers of the same event id actually talk to each other.

In SpineAnimActivity, when the animation completes I build a JSONObject with "anim" set to "动画已完成" and hand it to EventReporter.getInstance().report(8, data), imported from com.qq.ac.android.event.report. Elsewhere the same job is spread across event.bus.EventReporter, report.event.EventReporter, bus.event.EventReporter and several ReportManager packages, with verbs report, reportEvent, send and post. A subscriber only hears what was posted on the same object, so this scatter probably means listeners miss events. I am moving every producer to RxBus.getDefault().post(id, payload) and every subscriber to register/unSubscribe on the same singleton, rather than picking one of the existing reporters, which carry reporting-specific names.

Here only the import and the one call change. The id stays 8 and the JSONObject payload is unchanged, still built inside the JSONException try block. Whoever subscribes to 8 still needs a look to confirm it registers on RxBus and casts to JSONObject. A test should post 8 and check that a registered RxBus listener receives that JSONObject.